The Hijri date helper only knows the years 2014 to 2022 and returns null for any other Gregorian year, so the app can't show a Hijri date outside that range. It should give a Hijri date for every year, and keep using the existing tables inside that range.

Right now generateCalendar walks hard-coded month-length tables such as numberOfDay2022, starting from yearAdjust 1435, to turn a zero-based Gregorian month and a day into {Hijri year, zero-based month, day, weekday with 0 = Sunday}. For years 2014 to 2022 that works. For any other year no branch runs, so result stays null. Adding more tables is not practical because each year's month lengths have to be entered by hand. HijriCalendar already has an arithmetic conversion, kuwaiticalendar, so I will call it in a final else branch for years the tables don't cover. I will keep the tables for 2014 to 2022, since they probably hold observed month lengths.

The risk is in the index mapping. I will read iDate[7], [6], [5] and [4] as year, month, day and weekday, and pass false as the last argument. I still need to check that kuwaiticalendar takes a zero-based month, returns a zero-based Hijri month, and counts the weekday from Sunday as 0. I also need to check what the false flag does. Callers that test for null are probably dead code now and are worth a look. A test should cover two things. First, years 2013 and 2023 no longer give null, and their fields are in range. Second, the days just before and after the table edges follow the same month and weekday conventions as the table output.